WebViewGameForum can't actually be built. Its only constructor hands a null Context to LinearLayout, so subclasses never get a usable view. Tapping the back control (id 15) also crashes when no back listener has been set. The forum view should construct with a real context, host its WebView, and ignore back taps when nobody is listening.

Right now the protected no-argument constructor calls super(null), so no subclass instance can actually be built. The click handler's case 15 calls mBackonClicklicenter.onClick(v) without a null check. With no back listener it throws. Case 15 probably matches the back button's id. Other cases use webView.loadUrl, yet nothing in this constructor creates webView. So the constructor should take a Context, pass it up, store it in mContext, build the WebView from it, and add it filling the layout with -1, -1 (match_parent).

I'm keeping the constructor protected, as the sibling views do, so only subclasses build it. For the back listener, silently ignoring the tap is the simplest option and matches how an unset callback should behave. Sibling views like BoutiqueDetailView, PersonalcenterView and ControllerView_Menu get the same Context constructor. Every subclass of this view still needs a look, since each must now call super(context). A test should build an anonymous subclass with a real activity context, check that the WebView is its child, and click a view with id 15 with no listener set, expecting no exception.